Calling the wave animation start methods on the wave line view more than once leaves the earlier animator running. Several animators then drive the same phase at once, the wave jitters and speeds up, and the old animators can never be stopped. Repeated starts should leave exactly one running animation.

Right now both waveAnim and startAnimation build a fresh ValueAnimator, sweeping 0 to 1 over 800ms and repeating with RESTART, and store it in the valueAnimator field. Any animator already held in that field is simply overwritten. Nothing cancels it, so it keeps running and updating the view. A second call, or a call to one method after the other, leaves two animators fighting over the phase. Once the reference is gone, the field-based cleanup can't reach the orphan.

The fix is to call removeAnimation at the top of both methods, before the new animator is made. That method already exists in the class. I still need to check that it cancels the current animator and tolerates a null field on the very first call. I prefer this over skipping the start when an animator is already running, because restarting keeps each method's own setup in effect, and the two methods may not be identical. A test should call each method twice, and then mix them, and check that only the newest animator is running while the earlier one has been cancelled.